Robolectric test classes share one JVM, but process-wide state outlives each test. That includes FileProvider's cached roots, WorkManager's static instances, account sync state and the stores. Every test class currently clears its own subset by hand. The copies drift and miss pieces, and leftover state makes later tests flaky. The app's process state should be reset in one consistent place after every test.

In this file, DetailScreensTest clears FileProvider's private static sCache through reflection, before and after each test, because it keeps roots from an earlier test's files directory. Other classes do their own partial resets. RecordingsTest nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance. AccountStartTest and UpdateStartTest zero AccountSync fields, and UpdateStartTest also clears UpdateManager.updateState and sCache. Nothing stops the account poll job, and the datastores keep their contents across tests.

I'm adding a shared outer ExternalResource rule. It closes any activities a test built and idles the main looper, so Compose's apply notifications aren't dropped. Then a shared endTheProcess function resets everything in one pass, sCache included. The outer rule gets order 0 so the compose rule tears its activity down first. That means this file no longer needs its own @Before/@After or the FileProvider and junit imports. Whether DetailScreensTest picks up the shared rule or endTheProcess is called some other way still needs a check, or its sCache reset is lost. Tests should show that file-sharing screens still resolve URIs when run after classes that used a different files directory.